The method builders for the `kw-type` and `close` protocol functions reach the `cynonex.core.KwType` and `cynonex.core.Closable` interfaces indirectly. They load the classes by name at class-init time and call the interface methods through Java reflection. As a result, every call on a type that implements the interface directly pays reflective overhead. A renamed or missing interface method only fails at run time. The code is also harder to follow than the protocol dispatch it mirrors. These builders should call the interface methods directly, with compile-time checking, and keep the current dispatch and exception behaviour.

Today both builders, `core$fn__7570` for `kw-type` and `core$fn__7728` for `close`, hold a static `INTERFACE` obtained with `RT.classForName`. Their inner fn builds a `core$protocol_interf` from that class and a method name. That helper looks up a `java.lang.reflect.Method` in its constructor and calls `method.invoke` per call. It unwraps `InvocationTargetException` with `Util.sneakyThrow` and rethrows `IllegalAccessException`. Its static `dispatch` checks `__methodImplCache.fnFor(Util.classOf(target))` and falls back to `clojure.core/-cache-protocol-fn`, passing the fn, the target, the interface and the interf fn.

The comment gives the reason for the indirection. If this file named the package `cynonex.core`, javac would read `cynonex/core.java` as the class `cynonex.core`. I am about to import `cynonex.core.Closable` and `cynonex.core.KwType` directly, so I still need to confirm in the build that this clash no longer bites. That means compiling the whole source tree and seeing the imports resolve to the interfaces and not to a `core` class. If it still does, this approach is blocked.

The shared `core$protocol_interf` helper suggests an obvious alternative: keep it and just swap the reflective call for a direct one. That does not work generically, because a shared class cannot cast to a different interface per method without reflection or a per-method subclass. So I give each builder its own small nested AFunction whose `invoke` casts the receiver to `KwType` or `Closable` and calls `kw_type()` or `close()`. The cache check and the `-cache-protocol-fn` fallback are inlined into each method fn, passing `KwType.class` or `Closable.class`. The per-builder `CACHE_PROTOCOL_FN` var is also what defprotocol's emitted builder does. Once both users are gone, the helper class and the `java.lang.reflect` imports go away, and the outdated part of the comment above `core$fn__7570` is trimmed.

Exception behaviour needs thought. The reflective path surfaced the cause of an `InvocationTargetException` through `sneakyThrow`. A direct call lets the exception from `close()` or `kw_type()` propagate as-is, so callers should see the same exception object as before. The `IllegalAccessException` branch disappears because there is no reflective access anymore. The cast in the interf fn should only run when `-cache-protocol-fn` has decided the target's class implements the interface. I believe that is how it uses the interf argument, but I will check. Otherwise a `ClassCastException` would surface where an `IllegalArgumentException` used to come from `method.invoke`.

The `__methodImplCache` handling stays the same. The builder still takes the cache argument and stores it on the new fn, and the fast path still looks up by `Util.classOf`. Nil and extended types keep going through the cache and `-cache-protocol-fn` as before.

A test should pin down several cases. Calling `kw-type` and `close` on a record or type that implements the interface directly returns the method's result. Calling them on a type extended via `extend` uses the extension. An exception thrown inside `close()` reaches the caller unwrapped. Calling either on an unsupported value, including nil if it is not extended, still raises the usual protocol "no implementation" error. The test should also cover redefining the protocol, so the builder is rerun with a fresh cache and keeps working.